The binding code in ActivityViewHolder keeps a one-use local LinearLayoutManager that is created and then handed straight to setLayoutManager. The sibling screens have the same kind of throwaway local. Inline these so the bind path reads tighter, with no change in behaviour.

In the bind method, a new HouseActivityAdapter is built on every bind. Then a horizontal LinearLayoutManager is made from itemView's context and stored in a local. That local is passed once to recyclerContent.setLayoutManager and never used again. I'll pass the constructor call straight into setLayoutManager. The call order stays the same: layout manager set, then adapter.add(model.getDatas()), then setAdapter. So the only visible effect is one less name and a blank line gone. I'm not touching the per-bind adapter creation. The comment says it is on purpose, to keep recycled holders from showing stale items.

The same cleanup goes into the other files. In share(), the Bitmap local goes straight into UMImage. In HouseListAct.show(), the Intent chain goes straight into startActivity. In SelectDistrictAct, the cast list goes straight into districtAdapter.replace. No logic changes, so there is nothing new to test. A quick manual check that the horizontal list still scrolls and shows the right items after recycling is enough.